The room-settings screen does not compile. It imports the picture-select listener from a `picker` package that no longer resolves, and it colours the cover-review badge through an unclear `F0` method on the SuperTextView widgets. The screen should build again and keep its behaviour. The badge should stay amber-style "under review" for status C and show the failure colours otherwise, using the widget's real API.

In LiveRoomStartSetMessageActivity the cover-check branch sets the text of mTvImageState. It then calls `F0` with a resolved colour on both mTvImageState and mImageStateBg. Status "C" gets the message_auditing pair of colours; anything else gets "审核失败" with the message_audit_nopass pair. `F0` is an unclear name. Sibling call sites, such as the online-status helper, the order dialogs and the mic-seat adapter, use the same pattern, which suggests `F0` is the solid-fill setter. OrderNumDialog pairs it with `K0` for the stroke colour. So the fix here is `setSolid`, keeping the same colour arguments so the visuals don't change. The `picker.OnPictureSelectListener` import also needs to point at `listener.OnPictureSelectListener`, matching HnRoomSetMessageActivity.

The condition and colours stay as they are. The branch still treats every non-"C" status as a failure, including any unexpected value, and I'm not changing that. Other files have the same `F0` and `K0` calls, plus odd `ContextCompat.f` calls that should be `getColor`, and need the same treatment. I should also check for bad `annotation.*` imports elsewhere. A test should confirm the screen builds. It should also check that status "C" yields the under-review text with the auditing solid colours, and that other statuses yield the failure text with the nopass colours.